Sorting one of the big-array types gets pathologically slow, and can probably recurse very deep, when the data holds long runs of equal values. An array of 100,000 zeros with a single -1 is a simple example. The quicksort partition needs to handle equal values so that such inputs sort in reasonable time and come out correctly ordered. The same holds for every element type.

The partition in xBigArrDouble parks the pivot at high and walks a left cursor from low to high-1. It swaps a value down to the right cursor only if it is strictly less than pivotValue. Values equal to the pivot therefore all stay right of the boundary. For a range that is all one value, the pivot lands at one end every time, so each recursion strips off only one element. The result is quadratic work and deep recursion. Switching to <= would not help, because the equal run would simply pile up on the other side. A full three-way partition would change what the function returns and how callers recurse. The cheaper fix keeps the Lomuto shape and also sends an equal value left when the global index i is even. A run of equal values then splits roughly in half, and the pivot still separates values that are at most it from values that are at least it.

The byte, short, int, long and float classes use the same scheme, so each gets the same condition, keyed on its own loop index, and the comments change to match. The test sorts 100,000 zeros with -1 at position 500. It should check that -1 ends up first and 0 second. It should also finish quickly instead of degrading once per value.